Several tests that need a signed-in user get there by writing a made-up primary token, with a hard-coded ssoid, straight into the token store. None of them goes through the real sign-in exchange with the local account server. Some also skip giving consent, and each one repeats the server and URL set-up by hand. These tests should start from the same sign-in state a real user reaches after finishing sign-in, so they exercise the real path and stop drifting apart.

Right now the invalid-token page test starts an AccountServer and points AccountUrlManager at it. It calls PrivacyManager's agree, builds an AcPrimaryTokenInfo with ssoid "8008", and hands it to AcTokenManager.saveLogin. It then marks "revoked:8008" in the server state. The token was never issued by the server, so anything the server would normally attach to a real sign-in is missing. The same pattern, with different ssoids, is copied into the token manager, push handler and login-record tests. The avatar test already shows the better route: it seeds a finished sign-in run in the server state and exchanges it through ticket2Token, which is how a sign-in really ends. I'll pull that route into a shared helper in localserver that takes the app context, a ticket and an account. The helper starts the server, sets the URL, agrees to privacy, performs the exchange, asserts it succeeded, and returns the server.

Since the server now assigns the ssoid, the tests can no longer hard-code the revoked key. Each test should read the ssoid back through AcTokenDbManager.queryPrimaryToken() and build the "revoked:" key from it. The unused imports go away. What the test must still pin down: after revocation, refresh fails, and idling the main looper leads the open page to the invalid-token page. This test should reuse the token manager test's ticket name, run-erin, since both set up the same revoked sign-in.